The player lookup that the criticals ground-modification listener uses lives in the old `ai` package as `Players`. We are moving player bookkeeping under combat, so this listener has to resolve `BaymaxPlayer` through the combat-side registry. It must behave as before: skip when no player or user is found.

Right now CriticalsOnGroundModifier imports eu.syrono.baymax.ai.Players and calls Players.get(player) to get the BaymaxPlayer. It returns early when that is null, the same way it handles a null player. Player lookup is moving to eu.syrono.baymax.combat.PlayerRegistry, so this listener has to switch to PlayerRegistry.get(player). I am keeping the same Validator.isNull guard, because the registry can probably still return null for players it does not know. Other listeners probably call Players.get as well and need the same change, and I still need to check whether the old class is removed. If it is, anything still pointing at it will fail to compile.

The same effort makes BaymaxPlayer create its ActionRegister on first use, and analyse() now sets it to null. That does not matter for this file, which never uses the data retainer; the field is private, so only BaymaxPlayer itself could touch it directly. A test should check that the listener resolves the user through the registry and still bails out quietly for an unregistered player. It should also check that getDataRetainerSize() works after analyse().